The end-of-song behaviour in the music service is written out twice: once for the player that starts a song, and again for the player that takes over after a crossfade. Both copies must decide between finishing a running fade, repeating the song or moving to the next one. They can drift apart silently, and a fix made to one may never reach the other. Playback should end the same way no matter how the current player started, with that rule kept in one place.

Right now, when playSong creates a player, it gives it an inline completion lambda. That lambda calls completeCrossfade() if crossfadePlayer is non-null. Otherwise it replays currentSongIndex from playbackQueue when isRepeatEnabled is set, and falls back to playNext(). In completeCrossfade the newly promoted player gets its own inline lambda with the same three branches. The copies match today, but there is nothing tying them together, and the comment about handing over to the faded-in player only sits next to one of them.

I'll move the logic into a single OnCompletionListener held as a property of the service and pass that same instance to both setOnCompletionListener calls. A private method would also work, but both call sites would still need their own lambdas to call it. A single listener object makes "every playing player has this listener" literally true. Because the listener reads crossfadePlayer, isRepeatEnabled and currentSongIndex when it fires, not when it is created, sharing it changes no behaviour. The branch order stays the same: a pending crossfade still wins over repeat. It still needs a look whether any other place sets a completion listener on a playing player. A test should pin down all three outcomes: a song ending during an active fade completes the crossfade, and without a fade it either repeats or advances. It should check this for both a freshly started player and one promoted by a crossfade.